Many report-screen tests repeat the same three steps to get the printed report's text: trigger printing, wait for the print to be ready, then extract its text. One test even borrows another test class's helper. Shared setup should offer this as one step, so the tests stay short and consistent.

Right now each report test calls chama(tela, "executaImprimir"), then espera(() -> tela.getPrint() != null), then texto(tela.getPrint()). SCQ3001Test goes further and reaches into SCQ3003Test.texto, which ties one test class to another. The three-line sequence is the same everywhere. It only belongs to "turn this screen's report into text", so repeating it across nineteen classes invites drift, for example a test that forgets the wait.

I will pull it into a single visualiza(tela) helper that returns the text. It probably goes in a shared base class or a statically imported utility, which needs a check. Each call site then becomes a one-liner. The assertions on the extracted text stay exactly as they are, so they show the behaviour is preserved. The helper must keep the wait for a non-null print before reading it. SCQ3001Test's cross-class reference goes away, and any per-class texto copies that are no longer used should be removed.